The news update check crashes when the SOAP news-status call comes back without a count. `executeWebservice` can return nothing, and both the "is there fresh news?" check and `updateNews` assume a number is always there. The app then fails with a null-pointer error instead of carrying on. The app should treat a missing count as "no new news" in the check. It should still download the news file during an update, skipping only the count bookkeeping, so a flaky or empty web service response never takes the app down.

Both methods in `NewsManager1` call `manager.executeWebservice` with an `OnSoapResponse` callback, cast the `Object` result to `Integer`, and store it straight into a primitive `int`. That assignment auto-unboxes. When the callback's result comes back null, the unboxing throws a NullPointerException on the spot. In the status check this happens before the `latestCount == 1` comparison is ever reached. In `updateNews` it happens before the file download begins. A null result is probably possible whenever the response envelope holds nothing usable, though I still need to look at what the callbacks return on an empty response.

The simplest fix is to keep the boxed `Integer` and guard each place where it is used. Catching the exception around the call would also hide real failures from the callback, and picking a default inside `executeWebservice` would change behaviour for other callers. The status check becomes `latestCount != null && latestCount == 1`, so null means false. In `updateNews` the download through `memManager.writeToFile` still runs, and `state` still becomes 1 on success. Only `SetUpdateNewsCount` is skipped when the count is null, so the stored count is left untouched rather than set to some made-up value. Because `latestCount` is an `Integer`, the comparison with 1 still unboxes and compares by value rather than by reference. The call into `SetUpdateNewsCount` also unboxes, but only after the guard.

A test should stub `executeWebservice` to return null and check two things. The status check returns false without throwing. `updateNews` still writes the file, leaves the stored count unchanged, and ends in state 1. Further tests should check that a returned 1 yields true and that a non-null count is passed to `SetUpdateNewsCount`.